The view-binding classes, including the trailer thumbnail item binding, implement an interface and call a lookup helper whose names are unclear: a_2 and b_2 in package w5. They should use the standard AndroidX view-binding interface and child-view lookup, so the classes read clearly, match what developers expect, and work with common tooling.

Right now HandoverAddTrailerThumbnailItemBinding implements w5.a_2. In bind it fetches thumbnailImage through b_2.a(rootView, id) and casts the result to ImageView. If that returns null, it breaks out of the missingId block. The two names are unclear, but their use matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById. Other bindings such as RowDocumentsBinding, CustomEventPlannerDetailsBinding and ZalleVoPage3Binding follow the same pattern. I'll swap them all over together rather than keep a local wrapper. Keeping one would only hold on to the unclear names.

The behavior has to stay the same. The lookup still returns null for a missing id, which reaches the missing-view error. A view of the wrong type still throws ClassCastException at the cast. The remaining binding classes need the same swap, and w5.a_2 and w5.b_2 probably become unused and still need a check. The build must depend on androidx.viewbinding. A test should inflate the layout and confirm that bind finds thumbnailImage. It should also confirm that bind fails when the id is missing.